Our HTTP error mappers, including PaymentErrorMapper, refer to the failed-response exception by an unclear name, c_2 from nq. Its accessors are just as opaque. Readers cannot tell which exception type is meant or what is read from it. Error handling should name the real HTTP exception type plainly, and behaviour should not change.

Right now PaymentErrorMapper extends Mapper<Throwable, c_2> and overrides map(from: c_2). It passes the exception to MobileBackendErrorMapper.toErrorResponse and then branches on the result. Per the existing comment, only 400, 422 and 500 look at the error code, and any other status yields a generic RequestFailedException. The import nq.c_2 gives no hint of what the type is. In MobileBackendErrorMapper the calls a(), c()?.d()?.y() hide the fact that it reads the status code and the error body string. The IOException log call sq.a_2.a.d is equally opaque.

I plan to switch the type parameter and the map signature to retrofit2.HttpException. I also need to update every mapper that checks for c_2, along with their comments. In MobileBackendErrorMapper I will use code() and response()?.errorBody()?.string(), and log with Timber.e. I am replacing the type rather than aliasing c_2, because an alias would keep the confusion in place. The status-code branching stays as it is. Tests should check that a 400, 422 or 500 HttpException with a body maps by error code. They should also check that other statuses give RequestFailedException and that an unparsable body goes down the parse_error path.